The page-speed RPC interceptor is still registered through the old foundation networking packages. Those packages are being retired in favour of the new kit RPC interface and the new service-module annotation. Until this class moves over, it may stop being discovered, and page-speed timing data would quietly go missing.

Right now PageSpeedFoundationInterceptor implements RpcInterceptor from core.net.foundation.interceptor and registers itself with @ServiceProvider from core.net.foundation.spi.annotation. Its class comment says it is picked up as a service provider rather than wired in by hand. So if the loader only scans the new annotation for the new interface, this interceptor is probably never found. I am switching the import to org.foundation.kit.rpc.RpcInterceptor and the annotation to @ModuleInfo2(RpcInterceptor.class). I considered keeping both annotations during a transition, but that risks double registration and keeps a dependency on the package being retired.

The intercept signature uses RpcInterceptor.Chain<HttpRequest2, HttpResponse2> and throws IOException. I still need to check that the new interface declares the same nested Chain type and generics, so the body compiles unchanged. Sibling interceptors registered with the old annotation probably need the same move. A test should confirm that the new module loader discovers this class as an RpcInterceptor and that it is present in the request chain.